The click handler that cancels a TTS model download still calls the project's own collection helpers, EmptyMaps.EMPTY and ListUtils.first. The code base is moving to the standard Kotlin collections library, and these local copies should not linger. The handler should use the standard equivalents and behave exactly as before: same fallback model, same empty state.

Today ClickAction picks a model in one of two ways. It either finds the one the engine reports as downloading, or it falls back to ListUtils.first(SherpaTtsEngine.MODELS). It then updates the states map in a compareAndSet loop. When the result would be empty it stores EmptyMaps.EMPTY; when one entry is left it uses StaticUtils.toSingletonMap. I want to swap the empty map for MapsKt.emptyMap() and the first-element lookup for CollectionsKt.first, and change the imports to match. StaticUtils stays, since this move only targets the empty-map and list helpers. The same shift is under way elsewhere: LibraryViewModel now seeds sortOrder with MapsKt.emptyMap(), and another file changes its CollectionsKt import to kotlin.collections.

There is one edge case. CollectionsKt.first throws on an empty list, so the fallback only holds if MODELS is never empty. ListUtils.first probably had the same contract, but I should confirm that. The empty map should compare equal to the old sentinel, so equality checks on states still work. I also need to check whether any other code compares against EmptyMaps.EMPTY by identity. A test should pin two things. With no download active, cancel targets the first model. Cancelling the only entry leaves an empty states map.